The remote configuration cannot turn on three features: requiring a strong password for new passwords instead of only a minimum length, and asking for the user's district and state on the profile. The backend should be able to switch each of these per app without a new release.

The basic section of ConfigurationModel already holds string switches such as ENABLE_CARD_SLIDER, ENABLE_POPUP and ENABLE_UPDATE_CHECK. Gson fills them from the config JSON, and FeatureFlags reads each one as on when it equals "1". There is no field for a strong-password rule, a district question or a state question, so Gson drops those keys and nothing can read them. I add ENABLE_STRONG_PASSWORD, ENABLE_DISTRICT and ENABLE_STATE as Strings with getters. I keep them as Strings so they match their neighbours and the "1" comparison, rather than using booleans that would break if the backend sends strings.

FeatureFlags then gets isStrongPasswordEnabled, isDistrictEnabled and isStateEnabled. Whatever reaches the password and profile screens probably needs a look so those screens actually consult the new flags. A missing key leaves the field null, and since "1".equals(null) is false the feature stays off. A test should parse JSON through the flags helper and check two things: each flag is on only for "1", and it is off when the key is missing or holds other values.